The playback tile's view-state fields have misleading names. The field that shows the recording indicator is called "speed", and the one that shows the sound-open indicator is called "play". Anyone reading the presenter, the view model, the binding or the tests ends up guessing what each flag controls. The names should say what the fields actually show, with behaviour unchanged.

In RemotePlaybackViewModel.ViewStates, speedVisible is set to VISIBLE by PlaybackPresenter when startRecording succeeds. It is set to GONE when recording fails, and again before stopRecording. playVisible follows openSound and closeSound. Neither field has anything to do with speed or playback. This is confusing, especially because speedLabelVisible, which really is about speed, sits right beside them. I'll rename them to recordingVisible and soundVisible. I'll keep their ObservableField<Integer> type and their View.GONE default, so nothing changes at runtime.

A rename has to reach every reader. That means the ViewStates declarations, the reset block that sets both fields to GONE, openSound and closeSound, the presenter's record start and stop paths, and the binding implementation that reads viewStates.* and registers observers. In the binding I'll only change the field reads and the comments. The local variable names there stay as they are, because the dirty-flag and registration logic must not shift. The layout XML probably references these fields too and still needs checking. In RemotePlaybackPageTest, the record toggle should assert on recordingVisible and the voice-control toggle on soundVisible. That pins each indicator to its real control.